When the newsletter sign-up fails during initial settings, the URL is saved where nothing ever reads it, so the subscription is silently lost. A failed sign-up should be kept where the main menu finds it and sent again on a later launch, until it succeeds.

On failure, InitialSettingsActivity stores the URL under "newsletter_url" using getPreferences(0). That call returns a file private to this activity and named after its class. The due date is still stored and the screen closes either way. MainMenu is probably what should retry on start, and it reads its own getPreferences(0), which is keyed by MainMenu's class name. So the saved URL lands in a file that the retry never looks at. The simplest fix is to write through getSharedPreferences(MainMenu.class.getName(), 0), which is the same file MainMenu's getPreferences uses. I keep the key and the commit as they are, and I update the comment to say where the URL goes and who retries it.

I still need to check that MainMenu actually resends the stored URL on launch and removes the key once it succeeds. A test should stop the backend and sign up with updates allowed, then assert that menu.getPreferences(0) holds a URL containing the email. It should then start the server, launch MainMenu again, and wait until the key is gone and the subscriber is recorded.